The type that the views use for accent and background colours, fonts and layout metrics is called "AppRuntime". That name suggests it manages the application runtime, but it only supplies screen styling. It should get a name that says it is a theme, so readers know what they are calling.

In this view, the activate and return buttons take their colour from the static AppRuntime.accentColor(). The runtime field is declared as AppRuntime and filled from PluginUtils.getRuntime(). Across the project this type is only used for look and feel: accent and background colours, getFont, spacing and layout metrics, and row height. So the name misleads anyone who reads the view code. I am renaming the type to ScreenTheme rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the name that misleads would stay in use.

In this file I only change the type: the two accentColor calls and the declared type of the runtime field. The field name and the PluginUtils.getRuntime() accessor stay as they are, so the change stays small. Every other view, popup and button that names the type has to change at the same time, or the build breaks. Other places where the old name appears probably still need a look. A test should pin down that the project compiles and that the buttons keep their accent colour.